The refund-detail screen in the e-commerce module still uses the old core dialog class and the old tagged-message data class, while the rest of the module (its dialog button listeners and the refund action callback) uses the current core classes. The screen needs to compile and work against the current core library. Nothing the user sees should change: the confirm and cancel dialog should behave as before, and the order-update broadcast should carry the same tag and order id.

Today `showConfirmDialog` builds a `CommonDialog` with a message from a string resource. Its positive button wraps the caller's listener in `ConfirmDialogPositiveListener`, and its negative button uses `ConfirmDialogNegativeListener`. Those listener classes, along with `TransferDialogListener` and `AgreeRefundDialogListener`, implement `DialogBuilder.OnDialogClickListener` and take a `DialogBuilder` in `onClick`. So the method's parameter type and the dialog it builds must both become `DialogBuilder`, or the listeners will not fit. The button wiring stays the same: confirm dismisses the dialog and then runs the action if it is non-null, and cancel only dismisses.

In `onActivityResult`, when request code 100 comes back with result -1, the screen creates a `MessageTagData`, sets tag 22 and the order id, and dispatches it under 2001426. `RefundActionCallback` already sends `TaggedMessageData` on that same id, so listeners probably expect that type. I could switch to the two-argument constructor, but I'd rather keep the field-assignment form and add a no-arg constructor to `TaggedMessageData`. That keeps this edit a plain type swap and also helps any other caller that sets the fields directly. The edit activity also moves to `UiUtils`, the core `TbConfig` and `FileHelper`, so the whole module sits on one set of core classes. Other users of the old names still need a look.

A test should check three things. First, a result of -1 for request 100 broadcasts 2001426 with tag 22 and the current order id, and a result that is not -1 broadcasts nothing. Second, the confirm button dismisses the dialog and invokes the wrapped action exactly once. Third, cancel only dismisses.